The ranking screen for a reading unit has a way to switch from the wider ranking to a school-only view, but nothing checks that this view really narrows the list. A rank from a student at another school could still appear under "my school", which makes the ranking misleading for pupils and teachers. The school view should show only classmates from the logged-in user's own school.

The existing ranking test only covers ordering and pass-time text in the default list. Nothing checks the school filter. To pin it down I plan to seed one extra "ranks" row for unit 31 through TestState.add. That row gets type 1, a different student id, schoolId 2 and provinceId 110000. It should probably belong to a student the stub server names "王老师". Which name the server attaches to student 2001 still needs a look in the stub data. After logging in as 13800000001 I open RankingListUI with the unitId, unitName and bookName extras. The default list should include that outsider. Then I click R.id.school_radio. Because the reload runs asynchronously, I wait with Screens.idleUntil for up to 5000 ms until the window's texts no longer contain the outsider's name. Only then do I assert that "王小红", from the user's own school, is still shown.

Checking absence only after the list changes matters. A plain assertion right after the click could pass before the reload even happens. Checking that the same-school student remains guards against a view that simply empties out. This needs the R import. The test keeps the same extras style as the neighbouring tests, so no shared helpers have to change.